The coroutine continuation frames in the collapse package, StepContinuation among them, extend a base class named only je.c_2, and their constructors take je.c_2 as well. Nobody can tell what that base is. They should name the standard Kotlin continuation base directly so the frames are readable and consistent with the rest of the SDK.

StepContinuation is the suspension frame for loadAdsCoroutine. It keeps label, result, step, count and the owning NativeCollapseController across suspension points. Today it extends je.c_2, and its constructor's completion parameter is typed je.c_2 too. That name says nothing about what the class is. The frame's fields and its super call match a Kotlin ContinuationImpl, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter the same way. The body stays as it is: super($completion) and the owner2 assignment.

This has to happen across the sibling frames at once, including LoadStepContinuation, ResultContinuation2, UnitContinuation, WidgetLoadContinuation and the network continuations. The invokeSuspend casts that pass `this` back into methods such as loadAndShowForUnit need the new type, and the callee signatures probably do too. One alternative is a thin alias class. I am not taking it because it would keep the unclear indirection. ResultContinuation takes he.d_2 rather than je.c_2, so some frames differ in parameter type, and I should check that every caller still compiles. A test should show that loadAdsCoroutine still resumes with step and count intact.